Several shared composable-content classes in the UI layer have generic names such as SlotLambda, StateContent, ScreenLambda2 and PairLambda. These names say nothing about what the classes render, so call sites like the calendar's lazy column are hard to read and maintain. Each class should get a name that describes its role, and behaviour should not change.

In CalendarLazyContent the lazy column adds a "week" item, a "dayTitle" item and, only when the error state's value is non-null, a "calError" item. Each item wraps a content object in Z.a_2 with a fixed key. The "week" item uses SlotLambda(model, 0, week). The "dayTitle" and "calError" items both use StateContent, with selectors 0 and 1. SlotLambda is a multi-selector class that carries a payload and a state, so I am renaming it ScopedPairContent. In this file StateContent only ever draws a row from a state, either the day title or the error message, so I am renaming it DayListStateRow. I am doing a rename rather than splitting these classes per selector because splitting would touch every branch and risk changing behaviour.

The constructor argument order stays the same: payload, selector, state. So each call site only needs its class name updated. The same applies to WidgetPanel, EntryDetailContent and any other user of these classes, and the related renames such as ScreenLambda2 to SheetOrListContent go along with it. The integer keys, selectors and the conditional error row stay exactly as they are. A quick test should check that the calendar still shows the error row for an empty string and hides it for null.